The picture viewer screen no longer fits the app's reworked image and session code: its calls for registering the open viewer, freeing it on close, freeing the animated view and checking the image type are out of date. It should build and behave as before, so a picture can be opened again after the viewer closes.

Today the screen registers itself with appSession.attach(this) at the end of setup and calls appSession.detach() both when the user taps the image, gif view, background or back button and in onDestroy. The listeners that open this screen now gate on app.tryAcquire(), so the matching hold has to be set and freed on the app object through setPictureActivity(this) and release(). Because the tap path releases and then finish() leads to onDestroy releasing again, release() probably has to tolerate a second call; that still needs a look. On destroy the gif view gets recycle(), which on ExtImageView stops the animation, drops the player and clears the drawable.

onResume picks the bitmap path with rotation and JPEG save when the type is 2, and the animated view otherwise. The loader's getImageType is now getImageFormat, so I switch to that and keep the comparison against 2 exactly. A test should check that closing the viewer either way lets another picture open, that destroy frees the gif view, and that type 2 still takes the bitmap path.